When new songs are the default and no keyword is set, random play is forced to the new-songs folder. The forced keyword doesn't match what mode 2 builds from a saved "NhacMoi": it lacks the closing slash. The default should use the same slash-wrapped form, so forced and saved selections filter songs the same way.

In this keyword handling, mode 2 wraps the stored keyword in slashes. The fallback does not follow that. When notifyNative is set, ElveRioPlayerApplication.useAppFolder is true and trimmedString is empty, it sets keywordMode to 2 and keyword to "/NhacMoi". It also saves mode 2 and the nhacmoi value to the "key_play_random" and "key_play_random_keyword" prefs. So this first pass uses "/NhacMoi", but a later pass that rebuilds from the saved pref probably gets "/NhacMoi/". If the keyword is matched as a path substring, the open-ended form probably also catches sibling folders whose names start with NhacMoi.

I'll set the forced keyword to "/NhacMoi/" and fix both comments that describe the form. I'm leaving the pref writes alone, because the stored value should stay the bare name that mode 2 wraps. I still need to check that nhacmoi really holds the unwrapped name. A test should check that the forced path and the mode-2 path produce an identical keyword string.